The view model module is declared and built with types whose names are unclear, and they don't match the Koin `Module` that `screens.UiModules.module` now exposes. Because of that, the UI definitions can't be included and the module can't be loaded into Koin. `viewModelModule` needs to be a real Koin module that brings in the UI definitions and provides a fresh `ScreenViewModel` on each request.

Today the static block creates an `h7.a_2` and calls `a(UiModules.module)` on it. It builds a `d7.b_2` from `k7.a_2.c`, the `ScreenViewModel` class, the `ComposableContent(7)` factory and `d7.c_2.Factory`. It wraps that in an `f7.a_2`, registers it with `b`, and constructs a `d7.d_2`. `UiModules.module` is typed as `org.koin.core.module.Module`, so it probably cannot be passed to `h7.a_2.a` at all. The public field type is also something Koin callers can't use.

I'll keep the same hand-built sequence and give each step its Koin meaning. That means a `Module(false)`, `includes` for the UI module, and a `BeanDefinition` scoped to `ScopeRegistry`'s root scope qualifier with `Kind.Factory`. The definition is wrapped in a `FactoryInstanceFactory`, indexed with `indexPrimaryType`, and the pairing is finished with `KoinDefinition`. I'm not rewriting this with the Kotlin `module {}` DSL because the class is Java and the factory's variant must stay 7 or more. `BeanDefinition` wants every argument spelled out here, so I pass a null qualifier and an empty secondary-type list.

Two things still need a look. `ComposableContent` has to fit the definition parameter type, and `O5.w_2.a` has to yield a `KClass`. A test should start Koin with `viewModelModule` and check three things: `ScreenViewModel` resolves, it gives distinct instances per request, and `ScreenModel` and `ScreenUseCase` from the included module resolve too.